When a chained task is canceled or fails, or a continuation throws or returns null, ListenerRunnable writes the outcome straight into the delegate's or wrapper's result task. Those outcomes should instead go through the owning object, so that whatever that owner does on completion also runs on these paths.

Right now, in the TaskDelegate branch, a canceled source makes me call delegate.task.cancel() directly, and a failed source makes me call delegate.task.setException(...). In the default branch I cast wrapper.resultTask to TaskImpl and call setException for two cases: when the continuation throws, and when it returns null, which gets a NullPointerException with "Continuation returned null". Each of these reaches past the owner into its task, so any bookkeeping the owner wants to do at completion is skipped. The success path is different: it hands the owner to forward(...), so the owner is in charge there.

I'm routing these paths through delegate.onCanceled(), delegate.onFailure(e) and wrapper.onFailure(e), and dropping the resultTask local. Both owner types presumably already expose these callbacks as listeners, so nothing else should need to change, but that is still worth a look. Tests should pin down that cancellation and each failure, including the null-continuation NPE, reach the chained result task as before.